Every particle effect that builds a SimpleParticleData casts the registered particle type from CartParticleTypes by hand. The casts are unchecked, clutter each call site and hide type mismatches until runtime. The registered types should fit the constructor directly, with no cast at call sites.

In FlowerFieldParticleEffect, SimpleParticleData is built from CartParticleTypes.MORI2.get() wrapped in an unchecked cast to ParticleType<SimpleParticleData>, and ParticleType is imported only for that cast. The same pattern repeats in the other effects: MORI3, ARIA_AEGIS, TATSUMAKI and PARADISE_TOTSUKA. The cast is needed because the registry entries probably expose a wider particle type than the constructor accepts, so the compiler cannot see that they carry SimpleParticleData.

I'd rather fix that at the source than tuck the casts into a helper. That means the CartParticleTypes entries need to be declared and registered with the SimpleParticleData type, which still needs a look there. Once they are, every call site drops the cast and the now-unused ParticleType import. Life, size, animation speed and motion stay as they are. A compile check is the real test: each effect should build with no unchecked warnings, and the particles should still spawn as before.